Several Robolectric test classes in the checkout module each carry an identical private copy of the helper that pumps the main looper until a condition holds, with a 10-second timeout. The copies can drift apart, and any fix to the timeout or polling has to be repeated in each. The payment landing page path tests should use one shared helper.

Today PaymentLandingPagePathsTest defines its own private static waitFor(BooleanSupplier). It loops until the condition is true, idles the main looper, and sleeps 20 ms between polls. It throws an AssertionError with "timed out" after 10,000 ms, and idles once more at the end. The same body appears in CartActivityTest, GiftCardPaymentTest, CmrPaymentScreensTest, SavedExternalCardsTest and PaymentActivityTest. PaymentActivityTest already holds the copy, so the simplest fix is to make that one public and document it. I prefer that to adding a new utility class. Callers then reach it through a static import of PaymentActivityTest.waitFor, and their call sites stay unchanged.

In this file, I drop the private method and the now-unused java.util.function.BooleanSupplier import, and add the static import. The behaviour stays the same because the body is identical. I still need to check that shadowOf and Looper are used elsewhere in this file before touching those imports. There is no new behaviour to test. The existing landing-page path tests should still pass, and the whole set should compile with the shared helper.